The adapter that lets an excluded type be skipped on read, on write, or both is written against cryptic single-letter library types and reaches directly into the serializer's internal factory list to find the next adapter. Other classes in the package are moving to the standard Gson API, and this one needs to follow so it builds against that library. Behaviour must stay the same: skipped reads consume the value and yield null, skipped writes emit null, and otherwise the next registered factory's adapter is used and cached.

Right now `t` extends `ae` and takes `j` and `a`, which are names whose meaning is unclear. Its private `a()` returns the cached delegate `f` if it has one. Otherwise it walks `gson.a_3`. If the owning excluder `s` is not in that list, the search starts at the first factory; if it is, the search starts just after it. The first non-null adapter is stored and returned. If none is found, it throws an IllegalArgumentException saying "GSON cannot serialize" plus the type token. `read` either calls `reader.o()` and returns null, or delegates. `write` either calls `writer.e()` or delegates.

The sibling `s` is becoming a `TypeAdapterFactory` with `create(Gson, TypeToken)`, and it builds `t`, so `t` has to become a `TypeAdapter` that takes `Gson` and `TypeToken`. It also needs real `read(JsonReader)` and `write(JsonWriter, Object)` overrides, using `skipValue()` and `nullValue()`. Once the field is `Gson`, `a_3` is gone and the hand-rolled loop can't stay. I could try to get at Gson's factory list another way, but `getDelegateAdapter(e, d)` is the supported call for exactly this "next factory after me" lookup. As far as I know, it also starts from the beginning when the skip-past factory isn't registered and throws when nothing matches, so I'll replace the loop with it. The fields keep their names (`a`, `b`, `c`, `d`, `e`, `f`), with only their types changing, so `s` needs no other adjustment.

Some behaviour has to hold across the switch. The lookup stays lazy, so a type skipped in both directions never resolves a delegate and never throws. The result is still cached in `f`, so the lookup happens at most once per adapter. The error message will probably differ from the old "GSON cannot serialize" text, and the exception type is probably still IllegalArgumentException, though that needs a look. Nothing I know of parses that text, but I should check for callers that match it.

A test should cover these points. A skip-read adapter returns null and leaves the reader positioned after the skipped value, including nested objects. A skip-write adapter emits a JSON null. When neither is skipped, the adapter delegates to the next factory rather than to itself. The delegate is resolved once and reused. With both flags set, no exception is thrown even for a type no factory handles. With neither flag set, such a type fails on first use.